Several status-bar views back getIntValue() with a field whose name does not fit what it holds. In DataView and CarrierView it is called maxLength, while other views use level, signalStrength or ringerLevel. The number is just a per-view integer read from an XML attribute and saved across state restores; it is not a length or a level. The field should have one accurate name in every view.

In DataView, getIntValue() returns a private int called maxLength. The constructor reads it with attrs.getAttributeIntValue, passing the current field value as the default. onSaveInstanceState puts it in the bundle and onRestoreInstanceState reads it back. Nothing in this class treats it as a length. It is an opaque integer that the view reports through the IntValueProvider-style getIntValue(). The name probably came from copying code, and it is misleading: TextView already has a maxLength concept, so a reader could assume the field limits text. The sibling views CarrierView, RoamingView, AlarmView, SignalView and RingerView have the same problem under different names. In SignalView the name signalStrength sits right next to an unrelated field called level, which makes it worse.

I'll rename the field to index everywhere it is declared, read, returned, saved and restored. This keeps the change behaviour-neutral. The attribute namespace and key strings passed to AlarmState.decrypt stay the same, the bundle keys stay the same, and so does the order of puts and gets. Saved state from an older build therefore still restores into the right slot. I won't touch the getIntValue() signature, because callers rely on it. One thing still needs a look: whether any other code reaches the old field names by reflection. A quick test can inflate each view with the attribute set, check that getIntValue() returns it, and check that a save/restore round trip keeps the value.